The saveTurn function is hard to read and maintain. Its parameters and locals have names that mean nothing here: the role is called message, the turn text is called returnHeightFraction, the model name is called gradientColor, and the conversation id is called lang. The sync payload is built with in-house JSON helpers instead of the kotlinx.serialization JSON types the project probably uses elsewhere. Please give everything names that say what it holds and build the payload with the standard JSON types. Storing, syncing and the user-turn follow-up must behave exactly as they do today.

Right now saveTurn gets the current conversation id and the clock time as Longs and builds a TurnEntity with a zero id. It inserts the entity through DbCalls.perform with a SwitchLambda and keeps the returned row id as tableId. If a sync manager exists, it encodes that id and fills a LinkedHashMap of JsonValue with conversation_id, role, text, model_used, latency_ms and created_at. It pushes this as a JsonRecord upsert under "turn". Last, it calls onUserTurnSaved when the role equals "user". The logic is fine. The trouble is the names: message, returnHeightFraction, gradientColor, lang, productIds, contextVariables and adUnitId say nothing about what they hold, so the comment "turns whose message equals user" reads like a bug.

I'll rename each one by its role in the code. The second parameter goes into the "role" key and is compared to "user", so it becomes role. The third goes into "text" and is passed to onUserTurnSaved, so it becomes text. The fourth goes into "model_used", so it becomes modelUsed. The locals become conversationId, createdAt, turnDao and turn. The comment about the follow-up gets matching wording. The argument order of the TurnEntity constructor stays the same so the stored columns don't move. The strange SwitchLambda(20, ...) insert path also stays as it is, because its meaning is unclear and it isn't part of this cleanup.

For the payload I'll use JsonElement, JsonPrimitive and JsonObject from kotlinx.serialization instead of JsonValues, JsonMaps.putString and JsonRecord. I could keep the in-house helpers and only rename, but putString(value, map, key) puts its arguments in an unusual order, and a plain map.put with JsonPrimitive makes every key visible. There are edge cases to check. responseTime is a nullable Long, and JsonPrimitive(Number?) gives JsonNull for null. I need to confirm that JsonValues.number did the same, or the wire format changes. The signature of syncManager.push probably takes JsonRecord today. That has to change to accept a JsonObject, along with whatever serializes it, and that needs a look. Callers pass arguments by position, so the renames shouldn't break them, but any caller using named arguments needs updating.

A test should save a turn with a fake sync manager and check the pushed JsonObject. It should assert the exact keys and values, that latency_ms is JSON null when responseTime is null, that created_at matches the stored createdAt, and that the record id encodes the inserted row id. A second case should show that onUserTurnSaved fires with the text and row id only when the role is "user".